When some entries in the carousel's image list are blank, tapping a banner slide opens the wrong link. Blank images are skipped when building the slides, but clicks still look up the link by slide position. Each slide should open the link that belongs to its own image, even when blank images sit before it.

Right now ItemCarousel walks imageList and adds an ImgOrVideoData to bannerList only for non-empty strings. So bannerList is a compacted list, while imageLinks probably still lines up one-to-one with the full imageList. The click listener receives the slide position in bannerList and reads imageLinks[position] directly. As soon as any blank entry comes before a real image, every later slide is shifted and opens the link meant for an earlier entry.

While building bannerList I want to record the original imageList index of each kept entry. In the click handler I turn position into that original index before the bounds check against imageLinks and the call to CMSNavUtils.nav. I prefer this over filtering imageLinks in step, because the lengths of the two lists may differ, and the current guard already accepts that clicks past the end of imageLinks do nothing. For an out-of-range position I fall back to the raw position. A test should put a blank entry first and confirm that tapping slide 0 navigates to imageLinks[1].